The super-admin screen still goes through the generic injection and login-launch calls. The project is moving to a hand-written component with one named injection method per screen and named launchers on the login activities. Until this screen is moved over as well, it will not compile or run against the new API.

Today SuperAdminActivity calls activityComponent.inject(this) in onCreate. It does this before attachView, because the presenter is lateinit and reading it earlier throws. It also leaves through two paths. showMenu calls NewLoginActivity.launch(this, 1), and hideLoading calls LoginActivity.start(this, 1). Both then finish. The activity component is being replaced by a hand-written implementation whose methods carry per-screen names: injectLogin, injectRegister, injectSplashScreen, injectResetPassword and so on. The login activities are moving to named entry points as well.

So I switch this screen to a dedicated injectSuperAdmin method, with launchWithSuperAdmin on NewLoginActivity and startWithSuperAdmin on LoginActivity. I keep the ordering intact. Injection still comes before attachView, and setupView still comes after it. The hand-written component has to set the presenter field for this activity, or lateinit will still throw. A test should check that onCreate ends with an attached presenter. It should also check that both exit paths open the right login screen with the value 1 and then finish the activity.